The chat thread's message list does not agree with the rest of the chat code about names. The list adapter keeps a shared value it calls a selected "position", but the row code treats it as the number of selected messages and ignores link taps while that number is not zero. The adapter's row callbacks and its calls into the message holders also use names that no longer match the chat screen's media interface and holder helpers. The adapter needs to line up with those so the thread screen builds and behaves the same way, and so the selection state reads as what it is.

Right now the adapter's `MessageSpecificCallbacks` declares `onItemLongClicked`, `onItemClicked` and `onReplyClicked`, each taking a non-null `View`. `onBindViewHolder` binds a row through `holders.bindViewHolder` and clears a null item through `holders.bindEmpty`. It sets a long-click listener on the row that returns true, a click listener on the row, and click and long-click listeners on `particular_reply_view` when that view exists. The companion holds `selectedPosition`, with `getSelectedPosition` and `setSelectedPosition`, and that value is shared by every adapter instance.

The holders side has moved. The link movement method in `ChatMessageHolders` returns false from `onTouchEvent` whenever the adapter reports a non-zero selected count, so the value is really a count of selected messages and not a position. Naming it as a position hides that. The chat media interface now uses `onMessageTap`, `onReplyClick` and a nullable `View?` on its view parameters. I'll rename the adapter's callbacks to `onMessageLongClick`, `onMessageTap` and `onReplyClick`, each with `View?`, so the same screen code can serve both interfaces without converting types. I'll rename the companion state to `selectedCount`, reached through `getSelectedCount` and `updateCount`, and call the holder helpers by their current names, `bindMessage` and `resetHolder`. I'm renaming rather than keeping old wrappers beside the new names, because two names for one thing is what let the code drift apart.

Behaviour stays the same. Long presses on the row and on the reply preview both still go to the long-click callback and still return true, so a click does not fire as well. A null item still produces an empty row. Because the count lives in the companion, every visible thread shares one value. Whoever changes the selection has to keep it current, or link taps will stay blocked after the selection is cleared.

Still to update: the screen that implements `MessageSpecificCallbacks`, every caller of the old setter (these should now pass the count of selected messages), and the holder class, which probably needs to expose `bindMessage` and `resetHolder` if it doesn't already. A test should check three things: link taps are ignored while the count is non-zero and handled once it is back to zero; a long press on the reply preview reaches the long-click callback; and binding a null item resets the holder.